In the CubicSegment constructor, the slope named tan1 holds the start tangent and tan0 holds the end tangent. That is backwards and makes the curve setup hard to read and easy to break. The names should match their meaning, and the computed curve must not change.

Right now tan1 is computed from the first control point against (x0, y0), so it is the start slope. tan0 is computed from (x1, y1) against the second control point, so it is the end slope. The code still works only because the swap is undone later: dxTan0 is set from tan1, dxTan1 from tan0, and slope from tan1. dxTan0 is the one weighted twice in quadB and the one paired with offset = y0, so it has to be the start slope, and the math is correct. Only the names are wrong. I swap them so that tan0 is the start slope and tan1 the end slope. Then dxTan0 = dx * tan0, dxTan1 = dx * tan1, and slope = tan0. cubicA, quadB, slope and offset all keep their values.

Both tangents still start at the steep fallback 5729578.0F, so a vertical tangent at either end behaves as before. I should check whether tan0 or tan1 are fields that other code in this class reads. If they are, those readers see the swapped meaning and need a look. A test should build segments where the two end slopes differ, and one where a tangent is vertical. It should pin cubicA, quadB, slope and offset, and the values must be identical before and after the rename.